Sync event records from DispatchingFunction and EventReportCoroutine need to name group stages such as MDK and Android readiness, setup, transport and storage. HomeRoute has only SyncCoordinator's sequence steps, so those records have no step to name. HomeRoute needs these stages so all callers record into the same field.

HomeRoute holds only the five steps SyncCoordinator names, ending with SEQUENCE_LOOKUP. It is the type of NotificationNetworkRecoverySample.phase. DispatchingFunction and EventReportCoroutine record group stages into that same field under the name SubscriptionFilter, which the new SyncNames.kt aliases to HomeRoute. Those stages need constants: ALL, MDK_READY, ANDROID_READY/ANDROID_WAITING, SETUP_STARTED/SETUP_DEFERRED, TRANSPORT_CONNECTED/TRANSPORT_SYNCED, STORAGE_READY and MDK_SYNCED.

I could add a separate enum for these stages, but then the phase field would need a second type. Aliasing and extending HomeRoute keeps one type for that field. The doc says nothing reads the ordinal, so I append the new constants after SyncCoordinator's and leave the existing order alone. ResultStatus gets SUCCESS and FAILURE next to PENDING in the same way. A test should check that the new stage names resolve through SubscriptionFilter and that the existing five constants are unchanged. Anything that switches over HomeRoute probably needs a look for exhaustiveness.